Several helpers in the file-listing utility use names that don't match what they hold. A cursor over video rows is called `musicCursor`, and the hidden thumbnail cache folder is `extDownloadsDir3`. The APK helpers take a plain `Context` but name it `activity`. The install check names its package-name argument `uri`. Anyone reading or changing this code is pointed the wrong way. Please rename these so each name says what it is. Nothing should change for callers: method names, parameter types, return values and behaviour all stay as they are.

The names in these helpers describe the wrong things. The video-size total and `getVideoCount` both query `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, but the cursor is called `musicCursor`, which looks like it was carried over from audio code. The folder made under external storage is `/.VideoManager`, and the comment above it says it caches thumbnails, yet the variable is `extDownloadsDir3`, which suggests downloads and a numbered copy. `getListApk` and `appInstalledOrNot` take a `Context`, not an `Activity`, but call it `activity`. `appInstalledOrNot` passes its second argument straight to `getPackageInfo` as a package name, yet calls it `uri`. A reader could easily think that method takes a content URI.

My plan is a naming-only pass. I rename `extDownloadsDir3` to `thumbnailDir` and `musicCursor` to `videoCursor` in both video methods. I rename the `Context` parameter to `context` in `getListApk` and `appInstalledOrNot`, and `uri` to `packageName` in `appInstalledOrNot`. Inside `getListApk` the same rename reaches the `getContentResolver()` and `getPackageManager()` calls and the call to `appInstalledOrNot`.

I could also rename the public methods, for example to something more natural than `appInstalledOrNot`, or narrow a parameter type. I'm not doing that. A method rename would ripple into every caller, and narrowing `Context` to `Activity` would stop non-activity callers from using these helpers. Java callers never see local variable or parameter names, so renaming only those keeps every call site compiling unchanged. That keeps this pass cheap to review. The related cleanup in `OldApp`, where a local holding `Context.USAGE_STATS_SERVICE` is inlined into the `getSystemService` call, belongs to the same readability effort and also leaves behaviour alone.

The risk in a rename like this is missing one use, or capturing a name that already exists in scope. In `getListApk` I need to check that no field named `context` is already in scope, since a shadow there would compile but silently mean something else. In the two video methods I need to catch every `musicCursor` use, including the `close()` call and the `getLong(0)` read in the size loop. `thumbnailDir` is used by the `exists()` and `mkdir()` checks. Later code in that method may build thumbnail file paths from the directory, so I'll search the rest of it for any remaining reference to the old name. The compiler catches a missed local, but a search is quicker than waiting for a build error.

Behaviour should be identical afterwards. The size loop still sums `getLong(0)` into a long and formats it with `StorageUtil.convertStorage`. `getVideoCount` still returns the row count, or -1 when the query returns null. `appInstalledOrNot` still returns false on `NameNotFoundException` and true otherwise. Other issues here, such as the loose `.apk` matching the comment describes, are outside this pass and deserve their own changes.

Because this is a pure rename, tests should pin behaviour, not names. `getVideoCount` should return -1 when the resolver gives a null cursor and the row count otherwise. The size total should equal the sum of the stubbed size column. `appInstalledOrNot` should return true for a package the stubbed `PackageManager` knows and false when it throws `NameNotFoundException`. `getListApk` should use the given `Context` for both the resolver and the package manager. If these pass before and after, the rename has not changed anything observable.